Today a script's "publish" only raises the event inside the same script, so other running scripts never see it. Publishing should reach every running script that has an "on event" handler for that name. In each receiver, "the sender" should be the publishing script. Scripts without such a handler should be left alone.

Right now ECRProgram.publish(name, message) always overwrites the program's message and sets sender to this. It queues handlers only when eventHandlers holds the name. That was fine while publishing stayed inside one program. Once the BASIC publish handler loops over every running script and calls publish on each program, that unconditional assignment would clobber the message and sender of every script, including ones with no interest in the event. Any of them could be partway through handling an earlier message.

So I'm adding the publishing program as a parameter. The message and sender get set only inside the check for a registered handler, just before the handler addresses are queued. The publishing script's own program is among the running scripts, so it still receives its own event with itself as sender. The call site in BasicHPublish needs updating, and any other callers of publish probably need a look. A test should cover two things. One script publishes and another script's "on event" handler runs, with "the sender" naming the publisher. A script with no handler for that name keeps its previous message and sender.